R3 cannot run without Global Catalog. Turning on the routing policy still builds the customer repository, which depends on the catalog. R3 should start and route requests when Global Catalog is disabled, with routing by customer used only when both features are on.

Today `routingPolicyEvaluator()` passes `customerRepository()` whenever `isRoutingPolicyEnabled()` is true. That forces the repository bean into existence even when there is no catalog behind it. I'll make the condition also require `getGlobalCatalogProperties().getEnabled()`, and update the comment to match. Otherwise the evaluator gets null and the repository is never built on its behalf. I'm keeping the gate here at bean wiring rather than inside the evaluator, because the evaluator already treats null as "no policy". The `enabled` flag is a `Boolean` that gets unboxed in this expression, so it must default to false and never be null. The `GlobalCatalog` properties class has to guarantee that.

In `requestRouter()`, the argument after `meterRegistry` is currently `responseQueueName()`. That parameter is probably a meter name, so I'll pass "request-payload-size" instead. I still need to check the `RestRequestRouter` constructor to confirm this.

Related pieces also need to change. `getSite` should return null without the catalog, and `TokenConnectionManager` should give `APIKeys` its connection factories at startup, because no change notification will ever arrive. Tests should pin down four things: the evaluator gets null with the routing policy on but the catalog off, the repository is not created in that case, the evaluator gets a repository with both on, and the router receives the meter name.